The activity, along with several others in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or SearchView. These casts add noise, and lint and the IDE now flag them as redundant, which buries real warnings. We want those lookups written without the casts everywhere, in the activities and in the shared dialog helpers. The app should look and behave exactly as before. Only the source gets cleaner, so that new warnings stand out again.

Right now the dialog handling in MultiplRealTimeActivity casts every lookup. That covers the not-enough-participants dialog (msgListView, msgText), the exit confirmation and ad-reward popups built with Utilities.prepareYesNoPopup (ko_image, ok_image), and the profile name TextView mlpl_profile_id. Dialog.findViewById and Activity.findViewById are probably generic in the SDK version we compile against, inferring the return type from the assignment target. If so, each cast is redundant, and that is why the tooling marks them. I drop the cast and keep the declared type on the left. Type inference then does the same job the cast did. Bytecode behaviour is effectively unchanged: a wrong view type still fails with a ClassCastException at the assignment, so runtime checking is not lost.

I thought about going further, for example view binding or caching the popup views in fields. That would be a structural change mixed into a warning cleanup, so I keep this purely mechanical. There is one edge case. Inference only works when there is a typed target. A call used directly in an expression, such as chaining a method on the result, would need an explicit type argument or to keep its cast. Every site here assigns to a typed local or field, so none of that applies. I also need to confirm the compileSdk really provides the generic signature; if it does not, none of this compiles.

The same pattern lives in BaseGameUtils (its three yes/no popup helpers), WaitingRoomActivity (the player rows, check icons and message section) and InvitationsActivity (the SearchView), so I clean those in the same pass. Nothing functional changes, so there is no new behaviour to test. A clean compile plus a lint run showing the redundant-cast warnings are gone is the real check. A quick manual pass that opens each dialog confirms no view type was mismatched.